The sign-in tests type into the username and password fields and press the Sign in button by hand in several places: the shared base class, the refused-sign-in helper and the non-JSON reply test. Any change to the form means editing each copy. One shared way to submit the form is wanted.

Today `AppTest.signIn` and `refused` each set text on `R.id.username` and `R.id.password` and call `performClick` on `R.id.sign_in_button`. `replyThatIsNotJsonShowsTheCatastrophicToast` does the same steps but sets only the username. I am pulling those three steps into a protected static `submit(activity, username, password)` in `AppTest`. Its callers keep doing their own waiting: `signIn` waits for a started activity, `refused` waits for error text, and the toast test waits for a toast. Splitting it this way beats reusing `signIn` itself. `signIn` always waits for a started activity, and the refused and toast paths never start one.

The one subtle case is the toast test. It currently leaves the password field untouched, and through the helper it will set the password to an empty string. That is probably what the field holds by default anyway, so I would confirm that the SAML path ignores the password. The existing assertions stay unchanged and should still pass. They are the check that the refactor keeps the same behaviour.